The class in app.core.locator that only wraps the application Context is called AppComponent3. The name says nothing about its role, and every factory doc comment and cast that mentions it is hard to follow. It should carry a descriptive name so readers can see it is the context module.

AppComponent3 holds a single field, appContext, set from its constructor. AppComponentBuilder already stores it in a field named contextModule, and AppInitializer builds it from the application context. Apart from the local variable appComponent3 in AnalyticsFactory, the class name is the only place that hides this role. I want to rename it to ContextModule and not only add comments, because the type name shows up at every use: the default branches of ValueFactory, ProviderFactory and AnalyticsFactory cast their source or module to it, and their doc comments describe that cast.

The rename changes no behavior. The default cases still only null-check the cast value and build what they built before. Any source of another type still gets a ClassCastException, and a null source still fails requireNonNull. Every import, field type, local variable type, constructor call and comment that names the old class has to move with it. Other files probably reference it too, so a project-wide search for the old name is needed. I may leave the local variable appComponent3 in AnalyticsFactory as it is. Compiling the project pins this down. A test can pass a ContextModule to the default kind of ValueFactory and check that it returns a DefaultComponent.